The glint mark composable no longer matches its geometry helper. The helper now takes the mark's size as a plain float and exposes the V outline under a lowercase name, so the composable needs to call it that way again for the mark to compile and animate as before.

GlintMark currently passes its size straight into GlintGeometry.moves and builds the V path from GlintGeometry.V. The geometry object has probably been reworked to stay free of Compose types, so moves now takes a raw Float, and the V constant is now a lowercase v, in line with streak. I unwrap the size with size.value at the call site and switch to the new name. That keeps the dp-to-number conversion in the composable and leaves the geometry code plain and testable. I do not add an overload that takes Dp.

Only these two references need to change here. The reduced-motion gate, the pass selection, the wantKey derivation, the ERROR-to-WARM metal choice and the remembered streak path all stay the same. Any other callers of moves or V probably need the same update and still need a look. A test should check that moves gives the same answer for a given numeric size as it did for the matching Dp before, and that the v path matches the old V path.